In ProductActivity, the four inflated page layouts are held in local variables named fragment1 through fragment4. They are plain Views added to a ScrollViewGroup pager, not Fragments, so the names mislead anyone reading the setup code. The variables should be renamed so they read as the pager's pages. Behaviour must stay exactly the same: the same pages, in the same order, with the enter button wired on the last page.

The activity inflates R.layout._1 through _4 with View.inflate and adds each result to the ScrollViewGroup pager in order. It then calls resetToFirstPage and binds the page indicator. Last, it looks up the ImageView R.id.btn_3 on the fourth view and gives it a ProductCloseListener. The locals are called fragmentN, but they are only Views. Since the platform has a real Fragment type, the name suggests a lifecycle and back-stack behaviour that does not exist here, and the comment already talks about "pages". I am renaming them page1 through page4 to match the pager and its indicator.

These are method locals, so the rename cannot reach any other file. The work is to update every use in this method: the four addView calls and the findViewById on the last page, which becomes page4. The addView calls must all stay before bindScrollView and resetToFirstPage, because bindScrollView counts the children once and resetToFirstPage highlights the first dot. I am not adding any test, since nothing observable changes. Building the project and checking that the pager still shows four pages with the enter button on the last one is enough.